The multi-brand panel sets the visibility of the pattern button and the barrier view with raw numbers (0, 4, 8). Readers must remember what each number means, and it is easy to mix up hidden and gone. These calls should use the named Android visibility constants so the intent is obvious. The panel's behaviour must stay exactly the same.

Right now `refreshPatterns` sets `patternButton` to 4 when the pattern adapter has at most one item and to 0 otherwise. `showBarrier` sets `barrierView` to 0 and `hideBarrier` sets it to 8. The NONE handler sets `patternButton` to 8 before it collapses the sub-menu and clears the selection. The nearby comments already translate these numbers (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), which shows the literals are hard to read. I'll swap each setter argument for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` with the matching value. The `<= 1` threshold in `refreshPatterns` stays as it is. Behaviour doesn't change, because the constants have exactly those values.

I'm keeping the scope to the `setVisibility` calls. The `getVisibility() == 0` check that drives `setActivated` also uses a literal, but I'm leaving it and the existing comments untouched in this pass. I'll also confirm that `android.view.View` is already imported in this file, since no other file changes along with it. A test should check that the pattern button is INVISIBLE with zero or one pattern and VISIBLE with two or more. It should also check that the button is GONE after NONE is chosen, and that the barrier toggles between VISIBLE and GONE.